Log messages across the client code hardcode the mod's display name "Lunar Hud" as a string literal at each call. If the name changes, these copies drift apart. Every log prefix should come from the mod's single canonical name so the name is defined once and used consistently.

ClientEventHandlers logs with a "[{}]" prefix, and it fills that prefix with the literal "Lunar Hud". It does this both in the info message after the handlers are registered and in the debug message that reports reach distance inside the attack handler. HudManager and ModKeybinds repeat the same literal in their own info and error logs. Each copy is maintained separately, so a rename or a typo in one place would give inconsistent prefixes. I'll point every one of these at LunarHudMod.MOD_NAME instead, placed next to LunarHudMod.LOGGER, which already serves as the shared logging entry point. That keeps the mod name defined once. I don't think it's worth adding a logging helper that adds the prefix automatically. That would change every call shape, and the goal here is only to remove the duplication.

The "[{}]" placeholder and the argument order stay exactly as they are. In the reach message, the formatted distance string is still the second argument. MOD_NAME needs to exist on LunarHudMod with the value "Lunar Hud" so the output doesn't change. I should also search the project for any other leftover "Lunar Hud" literals. The only thing a test would need to check is that log output still begins with "[Lunar Hud]".